The title bar aligner gets its screen density from an app-context holder that does not match the rest of the project. Other screens get the application context from the shared base application class, `BaseApp`. The dp-to-pixel conversion in `bindTo` should use that same source, so the file builds and behaves like the other UI helpers. The rounding and the gap-tracking behaviour should not change.

Right now `bindTo` turns the dp argument into pixels as `(int)(i * density + 0.5f)`, and it reads the density from `AppContextHolder.AppContext.getContext()`. That holder is not how the rest of the codebase reaches the application. The sibling popups and dialog helpers do the same dp conversion, and they are moving to `BaseApp.Companion.getAppContext()` from `com.belrorel.lib_base`. I'll do the same swap here and import `BaseApp`. I'll also add the `kotlin.jvm.internal.Intrinsics` import, matching the helpers that now use the full Kotlin runtime names. It probably needs a look later for whether this file actually uses it.

I could read the density from the passed-in `view`'s context, but that changes where the value comes from and breaks the pattern the other call sites keep on purpose: they say density comes from the application context, not the activity. So I keep the application-context source and the rounding exactly as they are. The gap-stabilising logic is untouched: it waits for the same gap to show up twice, skips already-applied widths, and uses the MIN_VALUE sentinel. A test should pin down the documented conversion, 8 dp at density 2.75 giving 22, and should check that the max width still settles only after two equal gap readings.